In the messages list, scrolling to the bottom can request the same next page more than once while an earlier request is still in flight. The result is duplicated entries and a page counter that jumps ahead. Separately, rows that are not system announcements sometimes show a stale "[系统公告]" label taken from a recycled row. Both should be fixed so the list shows each page once and labels each row correctly.

Right now `loadingData(pageIndex)` creates a new `LoadNoticeListAsyncTask` every time it is called, with nothing tracking whether one is already running. When the list reaches its end, further scroll callbacks can fire before the callback runs and the field `pageIndex` gets bumped. Each of those calls starts another request for the same page, and each result is probably appended and raises the counter. To stop this, I'm adding an in-flight guard on the activity, `loadingNextPage`, which applies only to paging calls (pageIndex > 0). A call made while the flag is set returns early. The flag is set before the task starts and cleared at the top of the callback, before the status switch, so every outcome releases it, including a null result. Calls for page 0 (initial load and refresh) go straight through. That way a refresh is never blocked by a stuck pager. Whether the task can finish without ever calling `action` still needs a look, because the flag would then stay set.

The label bug comes from view recycling. The branch that sets "[系统公告]" has no else, so a reused holder keeps the old text. I'll clear the text in that case. Tests should check that one request goes out per page under repeated end-of-list triggers, that paging resumes after a failure, and that non-announcement rows show an empty type label.